In the store booking screen, choosing a payment method breaks the order. After a route is found and the delivery cost is shown, tapping cash or the wallet option resets the cost calculation as if there were no distance, and the order button turns off. The only way to order again is to get a new route. Switching payment should keep the current distance, recompute the price for the chosen method, and leave ordering possible. The store screens also need to build against the FastAdapter version the project now uses, where the click listener and item adapter are in different packages.

The radio group listener on servicePaymentgroup calls updateCostPrice(0). In updateCostPrice, a value of 0 means "no route distance yet": it calls check_shiiping() and disables orderBtn. So any change of payment method undoes a computed route. The comment there even says the payment listener passes 0, so this was deliberate, but it is wrong once a route exists. The method also writes jarak = values / General.RANGE_VALUE. That means I can recover the value it was last called with by computing jarak * General.RANGE_VALUE, rounding it, and casting to int. Passing that from the listener makes a payment change recompute the price with the existing distance. I could cache the last raw value in a separate field, but jarak already holds it and other code reads it, so deriving from jarak avoids a second source of truth. The rounding covers any floating-point drift from the divide and multiply.

Edge cases: if no route has come back yet, jarak is probably still 0. The derived value is then 0, and the old behaviour stays in that case: button disabled, shipping check run. The wallet path also matters. When the wallet balance mpay is below deliveryCostLong, the code disables radioMpay and toggles radioCash. That fires the listener again, which now passes the current distance instead of 0. On that second pass cash is already checked, so toggle() does nothing more and the loop ends. I'll update both comments so they no longer say the listener passes 0.

Separately, FastAdapter's OnClickListener now comes from com.mikepenz.fastadapter.listeners, and FastItemAdapter comes from commons.adapters. I'll switch the imports and the anonymous listener type here, in NearmeTokoActivity and KategoriTokoSelectActivity, and use the new packages in the new store activities. A test should pin down three things. After a non-zero route value, switching payment leaves orderBtn enabled and the cost unchanged for cash. With no route, switching keeps the button disabled. The low-balance fallback to cash settles without looping.